The click handlers in the GPO configuration view controller carry clutter that makes them harder to read and trips IDE and static-analysis warnings. Some branches fetch the clicked list entry into a local that is never used, and others copy it into a temporary that is read once just to parse the device serial. The same pattern appears in the relay configuration controller and in the small icon getters of the feature classes. The code should be tidied so those warnings go away, while switching behaviour for every device type stays exactly the same.

In both cell handlers, the code reads the clicked `GpioName` out of `listViewClients` into a local called `model`. Its only use is the next line, `Integer.parseInt(model.getDeviceSerial())`, which produces `serialNumber`, and that is copied into `serialNumber64`. Further down, the `else` branch that deals with pids 2504–2506 and 2604–2606 on non-"COM" ports declares `GpioName items = listViewClients.getItems().get(index)` and never reads it. Nothing is wrong at run time. The problem is noise and the unused-variable warnings it causes.

I will read the serial straight from `listViewClients.getItems().get(index).getDeviceSerial()` and delete the dead `items` declarations. I am not adding a shared helper for the pid checks, even though those long `equals` chains invite one. That would be a larger refactor with its own risk, and this pass is limited to trivial, behaviour-preserving edits. `serialNumber64` stays as it is for the same reason. The relay controller gets the same inlining, and the `GetIv` methods in `RelayConfiguration` and `GpoConfiguration` become single returns.

The one thing to check is that dropping the unused `get(index)` does not change which exception is thrown. The serial has already been read with the same `get(index)` earlier in the handler, probably inside the same `try`. So an out-of-range index or a `NumberFormatException` should surface at the same point as before, but I will confirm the block structure. A test should pin that clicking an entry still parses that entry's serial and sends the command to the same device for each pid and port combination, Modbus RTU over serial and the non-"COM" Modbus client path alike. A malformed serial should still be caught by the existing handler.